Each list screen carries its own adapter that repeats the same boilerplate for item count, item lookup and item id over a backing list. The duplication adds noise and upkeep across activities. The adapters should rely on the standard Android list-backed adapter behaviour instead, with the rows looking and acting the same.

Right now AddressAdapter in Address_Confirm extends BaseAdapter and hand-writes getCount, getItem and getItemId, which just return list.size(), list.get(position) and position. ArrayAdapter already implements exactly these over a List, so I can make AddressAdapter extend ArrayAdapter<Addressget_set> and pass the activity, a resource id of 0 and list to super. The 0 resource is fine only because getView is overridden and inflates its own row layout. That override stays, though I should check that it never falls back to super.getView. The same change applies to the sibling adapters in MyOrders, RateReview, MainCategory, MyFavourite and SectionBProduct.

One catch is that ArrayAdapter keeps a reference to the list it is given. If the code ever reassigns list rather than mutating it, the adapter goes stale, and the construction order matters as well, since list must exist before the adapter is built. So I need to check how list is filled and when the adapter is created. Also, getItem now returns Addressget_set instead of Object. A test should confirm that the count, the items and the click positions are unchanged.